Two problems in the image plugin. Showing photos asks for the permission set meant for taking a picture, not the one meant for viewing. Also, a returned result with missing server or MD5 lists can crash instead of reporting "error". Both should behave correctly.

In showPhotoI the call to PermissionsUtils.requestPerissions passes permissionsTake, the set used by the capture path, though the message speaks of storage access. Viewing photos should request the matching show permissions, so I'm switching it to permissionsShow. The denial handling and the message stay as they are. I still need to confirm that permissionsShow is declared with the right storage entries for this flow.

In the result handling, the comment says filePaths, servers and fileMd5 must all be present with equal lengths, or the result is "error". The check only null-guards filePaths, though, and then calls servers.size() and fileMd5.size(). If servers is absent, or fileMd5 is absent while filePaths and servers have equal sizes, that throws a NullPointerException instead of taking the error branch. I'm adding null checks for both before the size comparisons. That is simpler than defaulting them to empty lists, and it matches the stated contract. fileType stays optional. A test should deliver an intent missing servers, and one missing fileMd5, and expect "error" with no crash.